The test `playersAverageLeavesOutPairsGames` plays three games with a long run of repeated `start`, `score` and `won` calls. That makes the three-game scenario hard to read at a glance. I want it written compactly, checking exactly the same thing as before.

Today the test plays three games. The first is a singles game for Ann and Bob with visits 60, 45, 41. The second is a pairs game, started with a first argument of 1 and adding Cid and Dan, with visits 60, 45, 0, 20, 41. The third is another singles game with no names, visits 60, 45, 41. Every game ends with `won(2)`. The only differences between games are the first argument to `start`, the names and the visit list. So I can hold the names and visits in parallel arrays and loop over three games. The first argument is 1 only for the middle game.

The risky part is the third game. It passes no names, so I give it an empty array. This probably relies on `start` taking its names as varargs, so an empty array behaves like passing none, but I should confirm that. The pairs comment moves onto the names array. The final assertion stays the same, "60.6" from Ann's 202 points in 10 darts. The test should still pass without touching any other code.